The render texture code, and a particle blend modifier, pass raw integers to OpenGL ES calls: 2978 for the viewport query, 36006 for the framebuffer binding, 3106 for the clear color, 16384 for the color buffer bit, 3553 for the 2D texture target, 36160 and 36064 for the framebuffer attachment, and 1 for a blend factor. The only thing explaining these numbers is a set of comments that repeat them. This is hard to read and easy to get wrong. The calls should name the GLES20 constants they mean, behave exactly as before, and keep comments only where they explain intent.

RenderTexture does three jobs. When it begins drawing into the texture, it saves the caller's viewport with glGetIntegerv(2978, …), reads the current framebuffer binding through glState.getInteger(36006), and binds its own framebuffer. It then saves the clear color with glGetFloatv(3106, …), clears with glClear(16384) and puts the old clear color back. In createFramebuffer it reads the binding again, unbinds target 3553 when the cached boundTextureIds[0] is non-zero, generates a framebuffer and attaches the texture with glFramebufferTexture2D(36160, 36064, 3553, hardwareTextureId, 0). Each number is correct, but readers only know that because a comment in the file spells out the GL name and value.

This is a readability problem, not a bug. The same file already uses symbolic constants in writeToHardware, where glTexImage2D takes GLES20.GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE. So the file mixes two styles, and the numeric style relies on comments staying in sync with the literals. I will replace each literal with the matching field: GL_VIEWPORT, GL_FRAMEBUFFER_BINDING, GL_COLOR_CLEAR_VALUE, GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_FRAMEBUFFER and GL_COLOR_ATTACHMENT0. These are compile-time constants, so the compiled calls receive the same values and behavior cannot change.

Once the names are in the calls, I will rewrite the comments rather than delete them. Whatever still explains intent stays. The caller's viewport is kept in fields before being replaced by the texture size. The binding is read before this framebuffer is bound. The old clear color is restored so other clears keep their color. The cached texture binding is cleared together with the GL unbind so the two stay in step. Mip level 0 is attached as the first color attachment. Only the parts that translate numbers go.

I could add local named constants or a small helper class, but GLES20 is already imported and used here, so a second set of names would only add indirection. I will also drop the "// texture.Texture" trailers on the @Override annotations. They only note which class declares the method, which the annotation and the class hierarchy already make clear.

The same cleanup belongs in BlendModifier. There, setBlendFunction(GLES20.GL_SRC_ALPHA, 1) has a comment saying the pair is SRC_ALPHA with ONE for additive blending, so the 1 should become GLES20.GL_ONE. Other files probably pass magic GL numbers too; I will search for them and convert them the same way rather than assume this is the last one. The one thing to watch is a value that collides: 1 is GL_ONE, but it could be a different enum elsewhere. I will choose each name from what the call expects at that position, not from the number alone.

Since the values don't change, a test can't catch a behavior difference, and a full GL test would need a context. The most useful check is that every replaced constant equals the literal it replaces: GL_VIEWPORT is 2978, GL_FRAMEBUFFER_BINDING is 36006, GL_COLOR_CLEAR_VALUE is 3106, GL_COLOR_BUFFER_BIT is 16384, GL_TEXTURE_2D is 3553, GL_FRAMEBUFFER is 36160, GL_COLOR_ATTACHMENT0 is 36064 and GL_ONE is 1. If a GL-backed test already exists, it should still show that rendering into the texture restores the caller's framebuffer and clear color afterwards.